The inverter smart settings tab copies its dashboard view model into a lateinit field during onCreate. Any read before then fails, and a subclass such as a demo tab cannot simply swap in its own view model. The tab should always resolve the right view model when it is read, with no assignment step.

Today `dashboardViewModel` is a lateinit var, filled once in onCreate from `getDashboardViewModel()`. Any access before onCreate throws. A subclass that wants its own view model also depends on that single assignment happening at the right moment. I am turning the field into an open val whose getter calls `getDashboardViewModel()`. That removes the ordering dependency, and subclasses can override either the property or the provider. The solar, usage and status inverter fragments get the same treatment, and the scheduler and reserve fragments gain an open provider. Once the assignment is gone, onCreate in this fragment only calls super, and its comment about resolving the model there no longer applies and should be reworded.

One edge case: the getter now runs on every access. That is fine for an activity-scoped delegate, which returns the same instance. An override that builds a fresh view model on each call would break shared state, though, so overrides must return a stable instance. A test should check that a subclass overriding the provider has its view model used throughout the tab.